The tab strip view no longer builds against the rest of the project. Its adapter, its option class and its styleable lookup are being moved to readable names. This view still calls the adapter's data getter and data setter by unclear names, reads the tab item options through two old flag names, and gets its styleable array through a shared resources holder instead of the generated R class. It should compile against the renamed adapter and options and read its attributes directly. Scrolling, the point and red-label badges, and the dialog-shown state should all behave as they do today.

Today TabView reaches its adapter's item list through tabAdapter.oo0O00o() in three places: the checked-count callback, onShow and onDismiss. It fills the adapter through tabAdapter.oooOoO00(tabItems) once the dependencies are set. In the constructor it reads styleable index 0 from AppResources.Styleables.TabView, defaulting to true, to decide whether the strip scrolls horizontally. In the count callback, each item's badges depend on its annotation or on two option flags, showPointIfElementChecked and showRedLabelIfElementChecked. Other files are moving to the usual quick-adapter names, such as getData, setNewData and convert in the job adapters, and LifecycleTransformer and Observable in the recruit view. So these calls in TabView will no longer resolve.

The narrowest fix is to point each call at the readable equivalent. That means getData() for the list and setNewData() for the initial fill. The styleable should come from R.styleable.TabView, which makes the AppResources import unnecessary. I would rather not keep a wrapper that maps the old names onto the new ones. The other call sites are already being switched directly, and a second naming layer would only keep the confusion alive. The option flags are the part I need to check. The options object now seems to expose them as checked and selected, and I'll map point to checked and red label to selected. Before relying on that mapping, I still need to confirm in the options class that those fields carry the same meaning. If they don't, the badges would show under the wrong conditions even though everything compiles.

The behaviour around these calls should stay as it is. getData() should return the adapter's live list, as the old getter presumably did, so that changing showPoint, showRedLabel and dialogShown and then calling notifyDataSetChanged still redraws. The count callback matches the dialog by reference, and the comment there says only the first item holding that dialog is updated. The annotation still takes part in the OR and is still null-checked before use. Index 0 of the styleable must still be the horizontal-scroll attribute in R.styleable.TabView. If another attribute were declared before it, the default-true reading would silently pick up the wrong value.

A test should pin down several things. A TabView built without the attribute scrolls horizontally. A count above 0 sets showPoint only when the annotation or the checked option enables it, and sets showRedLabel only through the annotation or the selected option. A count of 0 clears whichever badge is enabled. onShow sets dialogShown to false for the matching item and onDismiss sets it to true. Finally, the tab list passed into setup is exactly what the adapter's data holds afterwards.